On the teacher school details onboarding screen, tapping a board option (ICSE, CBSE or State) does not report the board just tapped. The view model receives whatever board was chosen before, or nothing on the first tap, so the saved board lags one selection behind the UI. The medium selection observer also seems to misbehave when the fragment's view is recreated. The screen should report the board the teacher actually picks, and medium updates should follow the view's lifetime.

In each of the three board click handlers, the code calls `viewModel.schoolTypeSelector(...)`, then `viewModel.selectBoard(boardType)`, and only after that assigns `boardType = getString(...)` for the tapped board. So `selectBoard` always gets the previous value of the field. On the first tap that is whatever `boardType` starts as, and after that it is the prior choice. Switching from ICSE to CBSE therefore sends ICSE. The fix is to reorder the statements so the assignment comes before `selectBoard`. I prefer that to passing the string resource straight into `selectBoard`, because `boardType` is probably read elsewhere, for example when the form is submitted, and it has to hold the same value the view model has.

Separately, `observeSelection` subscribes to `OnboardingConstants.selectedMedium` with `this`, the fragment itself, as lifecycle owner. That LiveData lives in a shared object, and the observer writes to views found through the passed `view`. When the fragment's view is destroyed and recreated, for example on back stack navigation, observers keyed to the fragment stay registered, pile up, and can touch a stale view. Switching to `viewLifecycleOwner` ties the subscription to the view. This assumes `observeSelection` runs after the view exists, which it needs to anyway since it takes a `View`; I still need to check where it is called from.

A test should tap CBSE and assert that `selectBoard` receives the CBSE string, then tap State and assert the State string, with no lag. For medium, recreating the view and posting a value should update the new view exactly once.